The relay builder is launched with a bare request code, 10245, in more than one navigation class, and the result handler has to match it by hand. The launchers should share one named code with the handler, so they cannot drift apart and silently drop the relay refresh result.

Right now OnDeckViewNavigationImpl starts MeetEntriesRelayEventTeamsActivity with startActivityForResult and the literal 10245. SwimGoViewNavigationImpl.openRelayBuilder does the same with its own copy of that literal. The only thing tying the launchers to whichever onActivityResult handles the result is a comment saying the numbers must match. If someone edits one site, the result stops matching and the relay list probably just fails to refresh, with no error. A named constant in Constants, REQUEST_REFRESH_RELAY, gives the launchers and the handler one source of truth. I'm putting it there instead of in a private field on either navigation class because both classes already pull ACTIVITY_BUNDLE_PARAMETERS from Constants.

I'll update both launch sites and their comments together. I still need to find the handler that compares against 10245, and any other place the literal appears, and switch them to the constant. If I miss one, it would break the match the comment warns about. REQUEST_REFRESH_RELAY should keep the value 10245, so behaviour does not change. A test should check that openRelayBuilder launches with the same code the result handler checks.